The turnover screen, which shows a tower's turnover for one Jalali month, does not read like an ordinary AndroidX fragment. It extends an unclear base type and relies on short, meaningless members for its lifecycle hooks, host activity, string lookup and the flag it sets on resume. It also gets its API through a cast on a generic service getter. This makes it hard to read, and it does not line up with the standard Fragment API that the sibling charge and invoice screens are being moved to. The screen should be a normal Fragment with the same behaviour: the same default period, title and reload-on-result.

Today the class extends v_2 and overrides E() and x(inflater, container). In E() it checks ((ActDashboard) g()).isFromResult. If that is set, it rebuilds the title from m(R.string.turnover_turnover), the month name and the selected year. It then shows the dashboard's loadingDialog and calls getTowerTurnover(towerId, selectedYear, selectedMonth) on a service obtained from Global.tokenRetrofit.getService(), cast to ApartmentApi, with ApiResponseHandler2(13, this) as the callback. Last, it sets S = true. x() inflates fragment_turnover, finds the views and reads towerId from the dashboard. It converts today's date to Jalali, stores the one-based month and the year back on the dashboard, and builds the default title.

The names are unclear, but how they are used tells me what they mean. E() is the resume hook. The closing S = true is the "super was called" bookkeeping that the base lifecycle expects. g() returns the host activity, m() resolves a string resource, and x() creates the view. So the fix is to extend androidx.fragment.app.Fragment and say these things by their standard names: onResume, getActivity, getString and onCreateView. Other fragments in the app, such as ChargeFragment, InvoiceFragment and InvoiceFragment2, are getting the same treatment, so this screen should match them.

For the resume hook, I replace the manual S = true with super.onResume(). Fragment probably throws if the subclass never calls through, so this call is needed and is not just style. I keep it at the end of the method, where S = true sat, so the order does not change: the title and the reload are still kicked off before the base class marks the resume. InvoiceFragment calls super first, which is also valid, but I don't want to reorder anything here without a reason. For onCreateView, the override only binds if it takes the Bundle savedInstanceState parameter as well. Otherwise it would not override anything, and its @Override annotation would not compile. I add the parameter even though the body ignores it.

For the API call, I could keep the cast around getService(). Asking Retrofit directly with create(ApartmentApi.class) is clearer and typed, so I use that. I still need to check that Global.tokenRetrofit is a Retrofit instance that offers create, so the reload goes through the same token-bearing client as before. The arguments, the handler and the request id 13 stay exactly as they are.

Some edge cases stay as they were. getActivity() can be null if the fragment is detached, and every call site casts it to ActDashboard. That is the same exposure the g() calls had, and making it tougher is a separate job. The month is still zero-based from DateParts and stored one-based, so 0 becomes "1" and 11 becomes "12". The comment in onCreateView still says E() reloads with these strings; it now means onResume and probably deserves an update so it doesn't mislead.

A test should check three things. First, when isFromResult is true, onResume sets the title to the turnover string, the month name and the year, shows loadingDialog, and requests getTowerTurnover with the dashboard's towerId, selectedYear and selectedMonth. Second, when it is false, no request is made but the fragment still resumes without a lifecycle exception. Third, onCreateView writes the current Jalali year and the one-based month string back to the dashboard.